Activity result codes are written as bare magic numbers, such as 1000002 for the city picker and 2000000 for "refresh". They are scattered across many screens, and every sender and receiver has to repeat the literal. Define each code once so that callers and the city picker cannot drift apart.

Right now AddCarActivity checks `it.resultCode == 1000002` in its result callback and then reads the "choose_city" extra with a non-null assertion. ChooseCityActivity sends that same literal through setResult. Other screens compare against 2000000 to trigger a refresh and against 1000005 for a scan result. Nothing ties a sender to its receivers except matching digits. A typo or a later renumbering on one side would silently break the handshake. In AddCarActivity the failure would be worse: the non-null assertion on the extra throws if the code matches but the extra is missing.

I'll add named constants in the shared global package and replace every literal with them: RESULT_CODE_CHOOSE_CITY, RESULT_CODE_OK and RESULT_SCAN_SUCCESS. The values must stay exactly the same so behaviour doesn't change. An enum or sealed class would not fit, because the Activity result API deals in plain Ints. The receivers I have listed still need a grep for leftover literals, and the senders of 2000000 and 1000005 need the same treatment. A test should pin down that the city picker's result still reaches AddCarActivity and fills in the city.